When services are reloaded through the timer, the timer data object only carries jar ids, the list of app versions and a date. It has no way to say which asset types belong to each app version. Reload handling needs that information so it can act on the right asset types for each version.

Today TimerDataObject holds a jar id list, a services list of AppVersion, a Timestamp date, and an asset id list. The constructor that also takes asset ids assigns them alongside the other fields. None of this says which AssetType values apply to a given app version, so a service reload that needs per-version asset types has nowhere to put them.

I'll add a field mapping each AppVersion to a list of AssetType and expose it through a getter. I'll also add a constructor that takes jar ids, services, date and this map. It delegates to the existing three-argument constructor, so the current initialisation stays in one place. The map is stored exactly as passed, with no copy. Callers therefore own it, and it may be null when one of the older constructors is used. Readers must allow for that null.

The callers that build reload timer objects probably still need to be updated to pass the map, and that needs a look. A test should check that the new constructor keeps jar ids, services and date as the three-argument constructor does. It should also check that the getter returns the very map passed in.